The match details screen no longer builds or behaves against the project's real libraries and data model. It binds views, sets its title, gets its activity and colours, and reads team, score, event and kickoff fields through calls with unclear names and forms that the current fixture model, ButterKnife and AndroidX do not have. It also takes its Arabic-layout switch from an unrelated ads class. The screen should compile and show the right team names, scores, event list, status colours and kickoff time, in Arabic or US format. Pull-to-refresh on it should work.

Right now MatchDetaillsFragment extends BaseFragment and sets itself up with ButterKnife.aux(view, this), setToolbarTitle, a bare coV() call and a LinearLayoutManager built from the integer 1 and then given its orientation through h(...). Several of these names are unclear and do not line up with the ButterKnife or RecyclerView calls the rest of the project uses. The sibling PlayerDetailsFragment is being moved to ButterKnife.bind(this, view), setTitle and requireActivity() in the same way, and the generated MatchDetaillsFragment_ViewBinding now goes through butterknife.internal.Utils. So the binding call has to be the standard one, with the target first and the view second. It still has to run before any view field is touched.

The model accessors are the second problem. The non-modified branch reads currentFixture.getEvents().getList(), getLocalTeam().getTeamInfo().getTeamId()/getTeamName(), getScores().getVisitorScore()/getLocalScore() and getTime().getStartTime().getTimeText(). The fixture model exposes these as getData(), getData().getId()/getName(), getVisitorteamScore()/getLocalteamScore() and getStartingAt().getTime(), so I'm renaming each call in place. The Long cast on the id, the teamNames index lookup with its -1 fallback, and the equals/greater/less colouring all keep their current logic. Only the accessor names change. Colours currently go through helpers.ColorHelper with coV(). I'm switching to ContextCompat.getColor(requireActivity(), ...), because that is the AndroidX call and needs no custom helper.

The Arabic check reads hc.pRn == 1 from com.google.android.gms.internal.ads. That is an internal ads class, and this screen has no reason to depend on it. I'm reading LocaleHelper.arabicLayout == 1 from the locale package instead. The comment above the kickoff block still mentions hc.pRn, and it should be brought in line with the new flag. Both time-format branches use this flag, the modified one and the non-modified one, so both have to change together.

The base class becomes BaseDataFragment. The new refresh listener reaches fragment.presenter and fragment.refreshLayout, and it calls fetchFixture or fetchLocalFixtures. That suggests the presenter and the data-loading callback, onDataLoaded with its type-4 branch, come from that base class, but I still need to check that BaseDataFragment really provides presenter and the onLeftIconClicked/onDataLoaded hooks this class overrides. For the modified path, the listener parses matchSummary.getFormattedDate() as dd.MM.yyyy, so FixtureEntry also needs that getter.

Edge cases: requireActivity() throws if the fragment is detached, whereas coV() probably returned null quietly. If onDataLoaded fires after the user leaves, the colour lookups will throw. I'm leaving that as it is, but I'll keep it in mind. The cast of getEvents().getData() to ArrayList<PlayerEvent> is still wrapped in the existing try/catch, so a different list type only prints a stack trace. currentFixture is static and dereferenced without a null check, and that stays the same.

A test should check several things. The fragment binds and uses a vertical layout manager. A known team id shows the bundled name, and an unknown id shows the fixture's name. A draw colours both sides with live_color, and the winner turns red while the loser turns gray. "19:30" renders as "7:30pm" under Locale.US when arabicLayout is not 1. Pull-to-refresh on a non-modified fixture asks the presenter for that fixture's id.